Intent extras between the sign-in, sign-up, SMS, photo and forgot-password screens are looked up by literal strings such as "EMAIL_ARG", "PHONE_ARG" and "result". If one side renames a key while the other does not, the value is quietly lost. Every producer and consumer, tests included, should refer to a single shared definition of each key.

The password recovery test catches the Intent that the login screen starts and reads the prefilled value with request.getStringExtra("EMAIL_ARG"), checking that it matches the phone formatted as "(xx) xxxxx-xxxx". The production fragments do the same with literals: SignInFragment passes "PHONE_ARG" to openForgotPassword, and SignUpFragment reads "result" and "PHONE_ARG" from activity results. Nothing enforces that these strings match what ForgotPasswordActivity, PhotoActivity and SmsActivity write or read. A typo makes getStringExtra return null, and that shows up only at runtime.

I'm having the test read its key from ForgotPasswordActivity.EMAIL_ARG, the same constant the production code uses, so a rename breaks compilation instead of silently passing. In the fragments, the photo key becomes PhotoActivity.RESULT and the SMS phone key becomes SmsActivity.PHONE_ARG. Those constants probably already live on the activities' companion objects, which I still need to check. Each constant's value has to stay equal to the old literal so the behaviour does not change. The test's assertion on the formatted phone value stays as it is.